When the pickup menus endpoint returns an empty list, the menu screen should still show the fixed scene menus, such as breakfast. Nothing today checks this empty-response case, so a regression could leave users with a blank menu screen.

The test class already posts pickup menus to the mock server and checks that the menu screen lists them along with author and recipe counts. No test covers the case where the server answers with an empty array. The scene sections, such as the breakfast one, probably come from local resources rather than from the response. If the fragment hid its content or bailed out on an empty list, users would see nothing, and no existing test would catch it.

I'll add a test in the same style as the others. It posts "[]" to /v1/pickup_menus and starts the app to the main screen. It then adds a fresh MenuFragment into android.R.id.content with commitNow. Finally it waits with AppRun.idleUntil until the screen's texts contain the menu_scene_breakfast string. Waiting this way avoids timing flakiness from the async load. This pins down that scene menus show up even when there are no pickup menus. It leaves the empty-state text and layout unchecked on purpose.